Submitting a progress update in UpdateProgressActivity can leave the screen stuck. When an image upload fails or the server reports failure, the progress dialog can stay open and the submit button stay disabled. A failed upload shows no message. A video retry can carry over stale text from an earlier attempt. Failures should recover cleanly, and saving a bitmap should not leave its file stream open.

In the upload callback, a successful response only moves on to postData() when its inner condition holds. When that condition fails nothing happens, so the progress dialog stays up and update_progress_tv_submit stays disabled. I'll add an else branch that calls dismissProgressDialog() and re-enables the button, the same recovery the onError path already does. onError dismisses and re-enables but tells the user nothing, so I'll add a toast saying the image upload failed and asking them to retry. In the video branch (case 1), stringBuffer is reused, so a second submit would probably append onto results from an earlier attempt. Creating a new StringBuffer right before upLoadVideo avoids that.

The bitmap save opens a FileOutputStream and never closes it. Kotlin's use block closes it even if compress throws, which is simpler than an explicit try/finally. A test should force an upload error and a failing response and check that the dialog closes, the button is enabled again, and the toast appears. It should also check that a second video submission does not carry the first one's data.